The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The IDE and lint flag these casts as redundant. I want the casts gone from all binding classes, including the ones for `item_home_special`. How a bound view behaves must stay exactly the same.

In `bind`, each lookup calls `rootView.findViewById(id)` and casts the result to the field's type, such as `RoundedImageView` for `iv_good` or `TextView` for `tv_name` and `tv_price`. If a result is null, the code breaks out of `missingId` with `id` still set, so the error names the view that is absent. The casts are redundant because `findViewById` is probably generic on the SDK we compile against, though that still needs a look. If it is, the declared variable type alone drives the conversion.

I am removing the casts rather than suppressing the warning, and I am not switching to a throwing lookup. A throwing lookup would bypass `missingId` and change the error. Assigning a generic result still makes the compiler insert a checkcast. A view of the wrong class therefore still throws `ClassCastException`, so the comments about that stay accurate. A null result passes through the cast and still reaches the null check. Every sibling binding class needs the same edit. A test should confirm two things: a missing view still reports its ID, and a view of the wrong type still fails with `ClassCastException`.